Sharing to Weibo breaks when the Weibo SDK has not been registered yet, for example when a user shares before ever signing in with Weibo. The share screen never registers the app, so the SDK throws instead of opening the share flow. Sharing, like sign-in, should work on a fresh start. When registration fails, the user should get the normal error callback rather than a crash.

Today `WBShareActivity.onCreate` creates an `IWBAPI` via `WBAPIFactory.createWBAPI` and calls `shareMessage` straight away, with no `registerApp`. Only `WBAuthActivity` registers, and it does so on every launch with no listener, before `authorize`. So a share only works if sign-in ran earlier in the process. Otherwise the SDK throws because it was never initialised. I could copy the `registerApp` call into the share activity, but registering every time is wasteful, and with no listener the call right after it may run before init is done. Instead I'll add an abstract base activity. It creates the API and tries the subclass's `callWeibo()` first. Only on a `RuntimeException` does it register with `App.SinaWeiboAppKey`, passing itself as the `SdkListener`. `onInitSuccess` creates a fresh instance and retries on the UI thread, because the same instance ignores a second share within 5 seconds. `onInitFailure` routes to `onError(null)`.

Both activities now extend this base and lose their own `onCreate`, `wbapi` field and factory imports. The auth activity also loses its eager registration. Each still needs a public `onError(UiError)`, and I need to check that they handle a null error. Tests should cover four cases: a share on a cold start with no prior sign-in opens the share flow, a sign-in on a cold start still works, an already registered SDK does not register again, and an init failure produces the error callback.